The injector for ChargePointSelectionActivity still assigns to the activity's old field names, compositeSubscription and viewModel. The activity's fields have been renamed to subscriptions and viewmodel, so the injector no longer compiles against it. It needs to set the renamed fields so that the activity's disposables and view model are injected again.

ChargePointSelectionActivityInjector has two static setters. setCompositeSubscription writes the CompositeDisposable to chargePointSelectionActivity.compositeSubscription, and setChargeSessionConfig writes the ChargePointSelectionViewModel to chargePointSelectionActivity.viewModel. The activity now probably declares these fields as subscriptions and viewmodel. This fits a wider cleanup: in ChargePointAdapter, the listener callbacks are becoming onStopCharging and onStartCharging, the error type is becoming RemoteChargingError, and the Rx calls now use readable names such as subscribeOn, observeOn, subscribe and add. I only retarget the two assignments. The setter names and signatures stay the same, because other code calls setCompositeSubscription and setChargeSessionConfig by name, and renaming them would widen the change for no gain.

I still need to check that the activity's fields really are named subscriptions and viewmodel, that they are visible to the injector, and that nothing else still refers to the old names. A compile of the module is the main check. A small test could inject a CompositeDisposable and a view model and assert that the activity holds those same instances.